WindowFlagsObserver and the fragment helper that builds it call methods with short, unclear names (Intrinsics.f, Intrinsics.e, lifecycle.a). These should use the named Kotlin Intrinsics and AndroidX Lifecycle methods so the code reads clearly and resolves against those libraries, with unchanged behaviour.

Today the constructor null-checks lifecycle through Intrinsics.f and registers itself with lifecycle.a(this). onCreate and onDestroy also check owner with Intrinsics.f before calling setSecureFlag or clearSecureFlag. The intent is clear from the argument strings and from the observer pattern: check the parameter, then add the observer. But the names say nothing, and they probably do not match the public APIs on Intrinsics and Lifecycle. I will map them to checkNotNullParameter and addObserver. I could switch to Objects.requireNonNull or drop the checks, but keeping Intrinsics keeps the same checks with the same argument names.

The createWindowObserver helper needs the same treatment. It uses Intrinsics.f on the fragment receiver and Intrinsics.e on the lifecycle getter result, which maps to checkNotNullExpressionValue. Other files probably use these short names too and still need a look. A test should confirm that constructing the observer registers it, that the flag is set on create and cleared on destroy, and that a null owner still throws.